On the main screen's order form, pressing Back while the address search is open closes the whole screen instead of returning to the form. Back should close whatever the form shows over its addresses, keep the address already typed or picked, and only leave the screen when the addresses themselves are showing. Also, after a destination is picked, the "To" row should show that address right away.

Today MainActivity does not handle Back itself, so the default behaviour finishes the activity even while SuggestedAddressesView covers the form. The search already has a submit path, commitAddress, that writes the field and returns to the addresses. Back should behave the same way, so I want SuggestedAddressesView to answer a back request by calling commitAddress rather than dropping the input. MainActivity.onBackPressed then asks menuView.onBackPressed and falls through to super only when nothing took it. I'm assuming menuView forwards to the currently shown child's handleBack. Routing through the view that owns the overlay seems better than having the activity check which view is visible.

There is a second gap. When the main container collapses, onMainContainerCollapsed puts selectAddressesView back into menu_view_container but does not refresh it. So a freshly picked arrival address probably doesn't reach the "To" row's title_holder until something else redraws it. Calling selectAddressesView.updateView() right after replaceView should fix that.

In MainActivityOrderFormTest I'll extend the full-order test so that after picking "Central Park" the first child of arrival_addresses_layout shows "Central Park" in title_holder. In the no-pickup test, after the route link fills the departure, I open the search from departure_address_view, press Back and settle. I then check that the departure view is shown again and that the activity is not finishing. That pins down both halves of the Back behaviour. Whether Back with the addresses visible still finishes the screen isn't covered here.